The watering (utility) tab misbehaves in several small ways. Pulling to refresh only spins for a while and reloads nothing. When the tab's view is rebuilt, old timer rows linger and the yearly chart keeps growing past twelve months. The litres field accepts decimals the timer can't use. Network failures (sending a valve command, saving a timer, loading water logs) are silent, and a short water log can leave the amounts blank. Please fix these so refresh works, rebuilt views start clean, litres are whole numbers, failures are reported, and dashboard API calls use https.

The utility fragment builds its view in two nearly identical branches. Each resets indexWatering to 1 and wires the add and remove row buttons, but neither empties tietWaterArray or tietClockArray. Those lists live on the fragment, not the view, so after a detach and attach the new layout starts with references to EditTexts from the old one. Anything that reads them later, such as building the timer JSON or counting rows, sees stale entries. Clearing both lists next to the indexWatering reset in each branch ties their life to the view, which is what the rows really belong to. updateDataYearly has the same problem with yearlyEntries: it appends twelve points on every call and never clears them. updateWater already clears entries, so I'll clear yearlyEntries in the same spot in updateDataYearly.

The refresh listener on srlDashboard just posts a 3000 ms delay that stops the spinner. I'll have it call updateWater first and keep the delayed stop. A real completion callback would be nicer, but updateWater has no hook for one, and the existing timing is good enough for now. On the water response, waters.getString(length-1) and getString(length-2) throw JSONException when the array has fewer than two items, and the catch only prints the stack trace, so the amount fields stay blank. Using optString with "0" as the default shows zero instead. Also, the updateWater error lambda does nothing, so utilityProgressBar keeps spinning forever. It should hide the bar and show the same "Failed to Fetch Data. Check your network." toast used elsewhere. The addtimer request gets that toast on error too.

Each of the four valve publish handlers catches MqttException and only prints it. The user taps and nothing happens. I'll add a short toast saying the command failed. The client is created with the view, so it should also be disconnected in a new onDestroyView, guarded for null and isConnected. Otherwise every rebuilt view leaves an extra connection behind. onDestroy stays as it is.

The litres inputs are set to TYPE_CLASS_NUMBER with the decimal flag. The timer payload carries whole-litre jA values, so I'll drop the decimal flag in both places that build the field: the blank row and the row prefilled with a saved amount. With the flag gone, typing "1.5" should give "15".

Every request currently does Volley.newRequestQueue(requireActivity()).add(...), which creates a fresh queue and its threads each time. The other fragment already moves to the shared DataFetcher.getVolley(...).requestQueue, so I'll do the same here and drop the Volley import. All the dashboard API URLs (the CSV download variants, addtimer, logwaters, timer) switch from http to https. Their paths and parameters stay the same.

Tests should check several things. The logwaters request goes out with the https scheme. Triggering the SwipeRefreshLayout listener sends another monthly water request. After a detach and attach, the dynamic container has exactly one row and the yearly radar chart has twelve entries. Entering "1.5" in the litres field leaves "15". Submitting still ends with the "Saved Successfully" toast.